SimpleFtpUtil needs to keep its space figure honest when the server refuses to write or delete. A user with write permission removed can still call upload or remove. The server refuses, but availableSpace should not move, and no files should disappear from the home directory. Downloading and removing should also work for a directory that holds a single file or nothing at all, not only for a deeper tree. After removing everything, the home directory should be empty and the full space returned. Callers rely on availableSpace to decide whether an upload fits.

The existing tests cover only the happy path. The home holds a tree plus c.txt, the util starts at maxSpace - 9, and after removing /tree and /c.txt the test checks only that those two names are gone and that availableSpace is back at maxSpace. Nothing checks what happens when the server says no. The sibling CompressingFtpUtil adds space back after a delete regardless of whether ftpClient.deleteFile succeeds. It is now being changed to credit space only on a successful delete and to return null when a store is refused. SimpleFtpUtil probably has the same pattern in its upload and remove paths, and in its recursive directory handling, so I need to check those and credit or debit space only on a confirmed server result. I also want to see how it walks a directory with exactly one child or none. Those are the boundaries where a recursive listing most likely goes wrong.

For the refused case I reuse a new readOnly helper in HostTest that turns off WRITE_PERMISSION through FtpUserManage. Going through the same user-management path production uses is better than poking at the server's permission files directly. The test logs in read-only, tries to upload a fresh local tree to /other and to remove /tree and /c.txt. It then asserts that the tree is intact on disk and that availableSpace is still maxSpace - 9.

For the boundary directories I add one/x.txt holding "x" and an empty folder named empty to both the download and remove tests. In the remove test the starting figure becomes maxSpace - 10 because of the extra byte. The end check becomes that home.list() is empty, so any leftover, including an undeleted empty directory, fails the test. The download test checks that x.txt's content arrives and that the empty directory is recreated locally.